The withdraw-cash screen does not build. Its imports point at short package names (cache, user, dialog, request, network, function, analytics) that the rest of the project has moved away from. It also calls ApiClient request methods under names that no longer match the client. Other screens such as the member center and face authentication are being aligned on the same package layout and RxJava types at the same time. This screen should compile and keep its current behaviour: loading the wallet, submitting a withdrawal and unbinding the account.

Right now the activity imports UserCache, UserManager, ReminderDialogCallback, ApiCallback and Analytics from bare top-level packages. It also uses a custom RequestDisposable and function.Consumer for its subscriptions. The sibling files being touched in the same pass resolve these types elsewhere. The helpers live under app.cache, app.user, app.dialog, app.net and app.analytics. Subscriptions are typed as io.reactivex Disposable and Consumer. I'll point this file at the same locations so it follows that layout. loadWallet, the withdraw submit and unbindAccount already chain subscribe with a Consumer, so switching the holder type to Disposable only changes the declared type, not the flow.

The two request calls need renaming too. Inside the withdraw click handler, requestWithdraw(withdraw_cashVC) becomes payAmount(withdraw_cashVC). unbindWithdraw() becomes postAccountRequest(). getWallet() keeps its name. I'm inferring these are the names ApiClient exposes for the same endpoints. I still need to check that payAmount takes the same coin-amount argument and emits ResultObject. I also need to check that postAccountRequest emits whatever UnbindResultConsumer expects, because a mismatch there would only show at compile time or, worse, as a wrong request. The comment about the server receiving the coin amount stays, and the ApiCallback path string inside unbindAccount is left untouched.

Other references further down this file may still use old packages and need the same treatment. Examples are ForestException, UnbindResultConsumer's interface, and the ReminderDialogCallback method name. The face authentication screen's callback method is being renamed, so I'll look at any override here. A test should at least build the module, then confirm the wallet loads, a withdrawal posts the coin amount, and unbinding hides the loading on error.